The channels route picks the wrong layouts and has no way to show a programme guide. Today, landscape with the manual toggle on shows the two-pane channels screen, and a phone turned to landscape with the toggle off falls back to the plain channel list. Wanted: landscape with the toggle on shows a timeline guide of the channels' programmes. Otherwise a landscape phone shows the two panes, with a way to open the guide. A TV or a portrait phone shows the channel list.

Right now `ChannelsRoute` has two branches. When `showManual` is true and the device is in landscape, it calls the local two-pane `ChannelsScreen`. In every other case it calls `ChannelsScreenKt.ChannelsScreen`, the channel list. So a landscape phone only gets the two panes after the manual toggle is flipped, and no guide view can be reached at all. The doc comment describes exactly this, so it has to be rewritten along with the code.

I'm pointing the manual/landscape branch at a new guide, `app.browse.ui.TimelineUiKt.TimelineScreen`, with the same `onPlay` and `onBack` arguments. `onPlay` is the first parameter there too, so `$dirty & 14` still carries its slot. In the other branch I split on device type. If `landscape` is set and `(config.uiMode & 15) != 4`, meaning the UI mode type is not television, the local two-pane `ChannelsScreen` is shown. Otherwise the list is shown. Checking the uiMode type rather than screen size keeps a TV on the list even though it is always landscape. Desk, car and other non-TV modes will count as phones, which seems acceptable.

Still to check: the timeline composable and its file have to exist. The two-pane screen's top-left button probably has to set `showManual` so the guide opens. `landscape` and `config` must already be in scope at this point. Swapping callees inside the one `V(126300275)` group should be fine, because each callee opens its own keyed group, but I want to confirm that rotating the device doesn't leave stale state. A test should go through orientation × TV/non-TV × `showManual` and assert which screen is chosen in each case.